On the created-template detail screen, moving a template out of a folder does not work reliably. If the template is put into a folder from this screen and the user then taps to move it out again, the request goes out with the folder id the screen was opened with, not the folder it now sits in. Pending requests are also cancelled as soon as the screen is merely stopped, so their results are lost, and the authorities request is not cancelled at all. Move-out should target the real folder, and requests should live as long as the screen.

Right now `moveOutOfFolder` builds its request from `templateModel.getFolderId()`, which is the id on the model passed in through the intent. When the move-to-folder call succeeds, the screen only shows a toast and calls `updateFolderState(true)`. The model's folder id is never updated. So a template opened outside any folder, then moved into one, sends its original id (0 or below) when moved back out, and a template moved from one folder to another sends the old folder's id. I will keep a `currentFolderId` string on the activity. It is set from the model when the screen is set up and replaced with `folder.getId()` when a move succeeds. `moveOutOfFolder` will read it. I prefer this to writing into `templateModel`, because I have not checked who else reads that model or whether it is handed back anywhere. The move-out success path probably also needs a look, to see whether the stored id should be cleared there.

The second problem is the lifecycle. `onStop` calls `DisposableUtils.disposeAll(disposables)`. Backgrounding the app or opening another screen cancels in-flight move or remove calls, so the user never gets the toast or the state update. Whether the list still accepts new disposables after that depends on `DisposableUtils`, which I should confirm. Moving the cleanup to `onDestroy` ties requests to the screen's real lifetime. The authorities request's `onSubscribe` is empty today, so that request escapes cleanup entirely. Adding its disposable to `disposables` means it stops with the rest once the screen is destroyed.

A test should pin down two things. First, after moving into folder X, the remove call is made with X's id and not the intent's id. Second, requests survive `onStop` but are disposed in `onDestroy`, including the authorities one.